Adding a comment with an attachment through the request's action sheet should end with the comment screen closing, the server holding both the attachment and the comment, and the comment showing in the request's activity stream. That path needs a test that pins this down.

The current details test opens the comment screen by clicking `iv_action` inside the details header. That never goes through the action sheet's `addComment` row. The sheet's row is the one whose completion callback sends `onItemClick("doTransition")` to reload the details. The comment screen probably calls that callback from a network thread. The reload in `GetDetailsSuccessCallback` then touches views and the tabs off the UI thread, except for the loader hide. So I am moving the sheet's comment and transition callbacks onto the UI thread through the host activity. I am also making the whole details callback run inside `runOnUiThread`. I capture the activity right after `dismiss()`, when the row is clicked, because `requireActivity()` inside the callback could fail once the sheet is detached.

The test should take the real route: open the sheet with the `bottomSheet()` helper, which probably already exists in this test class, then click `addComment`. It keeps the checks that the server stores the attachment and then a comment naming `notes.txt`. Before looking at the stream it adds a wait until `CommentFragment` is gone. That proves the comment screen closed.